MappedConverter types its converter and predicate with the project's own one- and two-argument function interfaces, CardATR and CardATRAtr_ib_st. This forces callers to adapt ordinary Kotlin lambdas. The class should accept the standard Kotlin function types directly, matching the move across the codebase away from those interfaces.

Right now MappedConverter takes a mapper plus two exposed @JvmField properties. The converter is a CardATR<in T, Any?> and the predicate is a CardATRAtr_ib_st<Any?, Any?, Boolean>. Both are just one- and two-argument function shapes under unclear names. Other classes are being moved to kotlin.jvm.functions.Function1 and Function2: CoroutineRunner.read, ResultWrapper.wrap, CallbackReferenceDefaultCallbackProxy, and several coroutine lambdas. If this class alone keeps the custom types, callers that now hold standard function values cannot pass them here without wrapping. So I retype both fields as Function1<in T, Any?> and Function2<Any?, Any?, Boolean>, keep the variance, and drop the two o.* imports. Function1 and Function2 are probably usable here without an import.

The @JvmField names and the constructor order stay the same. Java or Kotlin call sites that still build CardATR instances for this constructor need to be checked and converted. A test should build a MappedConverter from plain lambdas and check that the converter and predicate it holds are the ones given.